Resource names for layouts, view ids, strings and arrays carry short prefixes such as f_ and g_, which seem to be grouped by screen area. Examples are f_segments, f_buy, g_usage and g_plan_title. The prefixes tell a reader nothing, and they make it hard to find the resource behind a view or to guess which layout an id belongs to. Every resource should instead have a descriptive name that says what it is, such as period_segments, buy_other or usage_sections. Code and tests should refer to these names, and the screens should behave exactly as they do now.

AbstractPageLoader finds its views in onViewCreated: the segmented period control, the option list, the loading holder and the other-number field. It finds them through ids named f_segments, f_options, f_loading and f_number. Each option row is inflated from f_option, and its title, price, validity and two buy buttons are looked up as f_title, f_price, f_validity, f_buy and f_buy_other. dialOption builds the USSD string from the f_dial_self or f_dial_other string. The empty-number error comes from f_number_needed. The loading animation inflates f_loading. Other fragments use the same scheme with a g_ prefix, for example UsageFragment, DashboardFragment and TabbedListFragment. DashboardFragment also reads the period array f_periods_dwmnk. The prefixes say nothing about what a resource is.

I am giving each resource a name that describes its role. I am not doing anything smarter, such as adding a namespace or splitting into modules, because the need is only readability. The logic stays as it is. The '_' in an option URL is still replaced by '1' for this line and '2' for another, the entered number is still passed through AppActions.scramble, and the tags list is built the same way. One detail needs care. The loading layout and the loading holder id both used the name f_loading. The layout becomes loading_dots and the id becomes loading_holder, so the two no longer share a name. The generic title and body ids are less clear-cut. Row ids like f_title and f_price become option_title and option_price, and the record text ids become record_text_title, so they cannot be confused with section_title or plan_title elsewhere.

Several other places have to move in step with the Java. Every layout XML file has to be renamed, and the android:id attributes inside them rewritten. Every string and array has to be renamed in the default resources and in any translated values folders. A missing translation rename would probably show up as a lint error or a fallback to the default text, so I need to check every locale folder. The javadoc on dialOption names the dial forms, so it should name dial_self and dial_other. Any XML that refers to these resources with @string, @layout or @id, such as include tags, style references or menu files, also needs a look. Because R ids are generated, a Java reference I miss will fail the build. A reference I miss inside XML might not fail it, so I will search every resource file for the f_ and g_ names.

For tests, PackagePagesTest already looks up views by id, so it has to switch to the new names. These include categories, buy, buy_other, other_number, period_segments, options and loading_dots. Its assertions should stay the same. Tapping buy still starts an ACTION_CALL intent. Tapping buy_other with an empty number starts nothing and sets an error on other_number. With a typed number, the dial string still begins with the other-line form. The loading dots layout still holds its animators. If these tests pass unchanged apart from the ids, the rename has not altered any behaviour.